Several Android view and animation calls in this code pass bare integer literals where the framework defines named constants. Examples are the pivot-type arguments to `ScaleAnimation`, the argument to `setVisibility`, and the `-1` sizes given to `RelativeLayout.LayoutParams`. Anyone reading these calls has to recall from memory what `1`, `0` or `-1` means. That slows review and makes mistakes easy to miss. The calls should use the framework's named constants so their intent is plain. Runtime behaviour must stay exactly the same: same animations, same visibility, same layout.

In class `l1`, the case-2 animation branch builds several `ScaleAnimation` objects. Each passes `1` as both the X and Y pivot type with `0.5F` as the pivot value. The value `1` is `Animation.RELATIVE_TO_SELF`, so these animations scale around the view's own centre. The method `a(boolean show, View view, long duration)` calls `view.setVisibility(0)` when `show` is true, and `0` is `View.VISIBLE`. The activity does the same kind of thing with `new RelativeLayout.LayoutParams(-1, -1)`, where `-1` is `MATCH_PARENT`. Nothing here is broken. The problem is only that a reader has to decode the literals.

My plan is to replace each literal with the constant it already equals. That means `Animation.RELATIVE_TO_SELF` for the pivot types, `View.VISIBLE` for the visibility call, and `RelativeLayout.LayoutParams.MATCH_PARENT` for the layout sizes. I will not touch the scale factors, durations, offsets or `setFillAfter` calls. Odd values like `0.81818175F` or `Math.round(99.99999F)` are tempting to tidy, but changing them could shift timing or size by a little. This is meant to be a readability pass with no change in behaviour. The edge to watch is getting the mapping exactly right. `RELATIVE_TO_SELF` is `1`, whereas `ABSOLUTE` is `0` and `RELATIVE_TO_PARENT` is `2`. Choosing the wrong one would move the pivot without any error. Both classes are probably imported already because they are used in these files, but I need to check that `Animation` and `View` resolve in `l1`.

The constants are compile-time values, so the compiled bytecode should be identical. A test could check that the case-2 animation in `l1` still pivots at the view centre. It could also check that `a(true, view, …)` leaves the view with `getVisibility() == View.VISIBLE`, and that the activity's child views fill their parent. Similar literals probably exist elsewhere in the project and still need a look.